MultiStyleItemProvider carries some awkward control flow. getItemViewType uses a switch on the type code that has only a default arm. The step-building loop advances through a separately declared counter variable that is assigned at the end of the loop body. After the loop, the span's text and TextView are copied into temporary locals just to call setText. The result is hard to read and easy to misread. It should be restated plainly, with exactly the same view type, step text, images and null-guarded setText behaviour.

Right now getItemViewType switches on `type`, but the only arm is default, so it always returns 1. In the step loop, `nextStep` is declared before the loop and set to `step + 1` as the last statement of the body. The loop header then assigns it back to `step`. So the loop walks from 0 to stepCount minus 1, one step at a time. Nothing in the body uses `continue`, so every iteration reaches that assignment. After the loop, `span.s` and `span.a` are copied into `spannedText` and `target` only for the null check and the setText call.

I'll return 1 directly and drop the switch. I'll use a normal `step++` header and remove `nextStep`. I'll declare and initialise `span` in one statement. I'll read `span.a` and `span.s` directly in the guarded setText. Before dropping `nextStep` I still need to check the whole loop body for any `continue` that would skip the final assignment, because that would make `step++` behave differently. The setText keeps its null check, because `span.a` comes from the TextView and may be null when getView returns no view. The step numbering, the "\n\n" separator that is skipped on the last step, and the extra `span.b()` call all stay as they are.

A test should pin down that getItemViewType returns 1 for any type code. For position 0 the row should get two numbered steps, and for other positions three. The text should have no trailing separator. Nothing should crash when the TextView is null.